The slider screen tests drive each frame by drawing the whole window into an off-screen bitmap, and they do not control when animation frames run. Animations probably don't take the time they would on a device, and the tests carry a bitmap and a leftover debug print loop. The tests should step time in 16 ms frames that behave like real frames, without drawing. They should also cover paths that are untested today: a screen that refuses the slider hides it, closing the slider leaves it reported as not opened, and balance and language updates reach Unity as correct JSON.

Right now `frames(millis)` idles the main looper in 16 ms steps. On each step it lazily creates a `Canvas` over an ARGB_8888 bitmap the size of the decor view and calls `decor.draw(frame)`. The `frame` field has to be reset to null in `launch()`. The only thing the drawing really buys us is that a draw pass calls `computeScroll()` down the view tree, which is what moves the pager's scroller forward. Everything else it does is a cost: a full-window bitmap, a real software draw on every frame, and a cached canvas that breaks if the window size changes.

The clock is the bigger concern. The tests never configure `ShadowChoreographer`, so frame callbacks are not tied to 16 ms steps of the test clock. Animations and springs probably finish after fewer frames than on a device, and the timing the tests assert is not the timing users see. So in `start()` I pause the choreographer and give it a 16 ms frame delay before launching. With that, a frame happens only when the clock moves, once every 16 ms.

For scrolling I walk the decor tree myself and call `computeScroll()` on each view, recursing into each `ViewGroup`'s children. That is the piece of drawing the scrollers depend on, and it needs no bitmap. The `Bitmap` and `Canvas` imports go, `ViewGroup` comes in, and the `frame` field and its reset in `launch()` go too.

Once animations run at real speed, some waits become too short. The swipe test waits after `ACTION_UP` and then asserts handler position 1 and `Side.LEFT`. That settle wait goes from 1500 to 4000 ms. If it stays short, the test would probably fail while the app itself is fine. The prompter test still carries a debug loop that prints visibility, child count and animation state. It adds frames as a side effect, so I remove it and leave the 200 ms wait before `assertTrue(prompter.isShown())`. The same frame stepping also lives in another test harness, `StartApp`, so I make the same change there so both agree on what a frame is.

For coverage, the close test should also assert `activity.isSliderGameOpened()` is false, not just that the view is hidden. A new test loads a game, calls `updateSliderVisibility` with a screen that returns false, steps 400 ms and checks the slider view is not shown.

A second new test checks what reaches Unity. It saves "ivysliderblackjack" as the game type, clears the sent messages, then sends a balance of 12.5, a locale of "pt_BR" and a null locale. I expect exactly two messages, which means the null locale sends nothing. The first goes to "GameManager.messageFromNative" with type "UpdateUnityBalance", and its args hold balance "12.5" and the saved game name. The second has type "localizationInfo" with language "PT". I parse both with Gson rather than matching substrings, so field order does not matter and number formatting is checked on the parsed values.